The main screen has several small faults. Picking a keyword from search history runs the search twice instead of once. The search menu item appears on pages where it does not belong, when it should be visible only on the search page. The search-history query can leave its cursor open, so a database resource leaks. Each back-press exit window also leaves a timer thread running after the window closes. Each should behave cleanly: one search per history pick, the right menu item, and no leaked cursor or thread.

searchFromHistory calls searchView.setQuery(keyword, true), which fires onQueryTextSubmit. It then calls binding.searchFab.performClick(), and the FAB handler reads the same query and searches again. So one pick runs two searches. Dropping the performClick would leave the result depending on the submit listener, and the comment already treats the FAB handler as the search path. I will keep the click and pass false to setQuery so it only fills the field, giving one search. The menu check hides the item only when getCurrentItem() is 0 or 3, so any other page except 1 still shows it. Testing != 1 matches "only the search page" whatever the page count.

In the history loading, cursor.close() sits inside the block that reads the rows. When that block is skipped, probably because the cursor is empty, the cursor never closes. Moving the close after the block closes it on both paths. The cursor is probably non-null there, since it is used directly, but that is worth a look. In onBackPressed, each first press makes a new Timer, and a Timer's thread lives until it is cancelled. The TimerTask now cancels backPressTimer before it clears backPressPending. Cancelling from inside run is allowed and lets the running task finish.

Tests should pin down that a history pick runs exactly one search request. They should check that the menu item is hidden on every page except index 1. Where practical, they should confirm the history cursor ends up closed when it returns no rows.